Across the plugins and helpers, every read from the page cache is wrapped in an explicit (String) cast, even though the cache's get already returns a String. This is noise that IDEs and static analysis flag as redundant casts. I want these casts gone so reads are cleaner and consistent across the codebase, with no change in behaviour.

Each place that reads the page cache, such as the "file_url" lookups in importData, upload and afterRemove here, casts the result of getPageCache().get(...) to String. That accessor probably already declares a String return type. If so, the cast does nothing at runtime and only clutters the code and raises redundant-cast warnings. The same pattern repeats in other plugins and helpers: upload handlers, report helpers, import pages and export list plugins. So I am doing this as one sweep and not fixing a single file.

The fix is to drop the cast and assign the result directly. The null and blank checks that follow stay as they are. I leave untouched the casts on values that really are Object, such as getFormShowParameter().getCustomParam, which is still cast in the export rule plugin. A clean compile is the test: if any get call returned Object, the build would fail there. I should confirm the accessor's signature before relying on that. Nothing should change in behaviour.